The static settings in DisplayGamePlay carry unclear names such as int_d1, boo_d2 and str_d0. The other screens refer to those same settings under names that do not match one another or any declaration, for example sActivated, blackBackground, reservedFlag2, reservedInt2 and easterEgg. As a result the project does not build, and nobody can tell which flag means what. Each setting should have one clear, documented name that every screen uses. The stats screen's sign-in prompts and its black-background option should work as they do now.

DisplayStats reads DisplayGamePlay.sActivated in three places. showAchievements and showLeaderboards use it to decide whether to show the Play Games sign-in dialog, and onCreate uses it to choose between a().b(2) and a().b(0); what that call does is unclear. When the user accepts the dialog, the code calls d(), sets the flag to true and commits "playGames" to the preferences. onCreate also checks DisplayGamePlay.blackBackground to paint stats_main_layout black. Neither name is declared in DisplayGamePlay, which only has placeholders like boo_d2 and boo_d3. DisplaySolver reads the same black-background setting as reservedFlag2, so one concept has two names across callers.

I am renaming the fields at the source instead of adding aliases to match each caller, because aliases would keep several names for one value. In DisplayGamePlay I am turning the placeholders into documented fields: difficulty, targetValue, easterEggColor, playGamesEnabled, batterySaver and themeEasterEgg. Then every caller uses them. In DisplayStats, sActivated becomes playGamesEnabled and blackBackground becomes batterySaver. DisplaySolver, PreferenceLoader, GameSolver and Game24Solver get the matching renames. The "playGames" preference key stays the same, so settings users have already saved still apply. Only the Java field name changes.

Some things still need a look. PreferenceLoader probably also loads "playGames" and the battery-saver key into these fields, and it should write to the new names. Any remaining reference to the old identifiers will surface as a compile error, which is the main thing to check. A test should pin down three behaviours. With playGamesEnabled false, opening achievements or leaderboards shows the sign-in dialog, and accepting it sets the field and saves "playGames" as true. With batterySaver true, the stats screen background is black. The solvers compare against targetValue.